The three-argument `MessageListBinding2.inflate` calls `DataBindingUtil.getDefaultComponent()` and then ignores the result, passing null as the component. This means an app-wide default binding component never reaches bindings inflated this way. It should be passed through, the same as when a caller supplies one.

Right now the three-argument `inflate` fetches the default component and throws it away. It then delegates to the four-argument overload with a null `component`, which hands it to `ViewDataBinding.inflateInternal`. Any binding adapters that depend on a configured default component probably won't work for callers using the short overload. The fix is to pass the `getDefaultComponent()` result straight through as the fourth argument. I prefer that to moving the lookup into the four-argument overload or substituting when null. An explicit null from a caller should stay a deliberate choice and not be silently replaced.

The comment above the four-argument overload says the three-argument form passes null. It needs to say it passes the default binding component instead. Nothing else needs to change. The cast and the `LayoutIds.message_list` id stay as they are. A test should set a default component and call the three-argument `inflate`. It should check that the component reaching the binding is that default, not null.